Dividing by a zero typed as "0.0" or "0." is not treated as division by zero, unlike a plain "0", and reaches the actual division. All forms of zero should clear the operand and operator the same way. Starting a number with a decimal point also leaves the point out of the display buffer, and the getResult documentation misdescribes listener notification.

In the "/" branch the guard uses secondOperand.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so only "0" matches while "0.0" and "0." slip through to the division, which is the case the existing comment itself admits. I'm switching to compareTo(BigDecimal.ZERO) == 0, which ignores scale, rather than stripping trailing zeros or normalising the operand, since compareTo is the standard value comparison and keeps the operand untouched. The clearing behaviour (showValue(""), empty inputBuffer) stays as it is, and the comment is updated to match. Tests should pin "0", "0.0" and "0." as divisors all clearing without an error, and a nonzero divisor like "0.5" still dividing.

When inputStart is true and "." is pressed, inputBuffer gets the point but displayBuffer does not, so the two drift apart; I append it to displayBuffer too. A test should check both buffers after a leading point. The getResult javadoc claims the listener is not notified, but the result goes through showValue, which probably notifies it once; I'll reword it and confirm that in showValue.